Study-record widgets sometimes show or look up the wrong day. The day string is formatted in whatever time zone the shared date format carries, not in the Calendar's own zone. Near midnight, or when the zones differ, the date shifts by one. The key should always match the calendar day the Calendar represents.

Right now `ymd` clones `HomeWidgetHelper.DATE_FORMAT`, because SimpleDateFormat isn't thread-safe and widgets render on several threads. It then formats `day.getTime()`. That gives an instant, and the clone renders it in the format's own time zone, probably the default one. A Calendar built in another zone, such as UTC or a zone fixed by the caller, names a day that can differ from the formatted result by one. I want the output to reflect the fields of the Calendar the caller passed in. The clone is already a private copy, so the fix is to set its time zone to `day.getTimeZone()` before formatting. The shared DATE_FORMAT stays untouched, and I avoid reading the year, month and day fields by hand and padding them, which would duplicate the pattern.

I'll update the Javadoc to say the date is written in the day's own zone. A test should build a Calendar in a zone far from the default, for example late evening in one zone where it is already the next day in UTC. It should then check that `ymd` returns that Calendar's own year, month and day. It should also check that DATE_FORMAT's zone is unchanged afterwards. Callers that rely on the old default-zone output still need a look.